The home tab of the main screen misbehaves around the schedule view. When the schedule is opened while another tab is active, that tab's content stays visible under it, and the home tab icon and label are not highlighted even though the schedule fills the home tab. Opening the schedule a second time can leave it hidden. When the record page later replaces the home content, the schedule stays behind and overlaps it. The activity's local broadcast receiver also outlives the activity. The schedule should show cleanly in the home tab, and nothing should be left behind when the screen is closed.

Today displayScheduleFragment removes homeFragment (and probably the record fragment) and adds mScheduleFragment to flayout_main when it has to create it. It then sets currentItem to the home option, but it never hides the fragment of whatever tab was current and never marks iv_main_home or tv_main_home as selected. When the schedule fragment already exists, nothing makes it visible again, so if a tab switch hid it, it stays hidden. In updateFragment, the one-time swap to HomePageRecordFragment removes only homeFragment, so an existing schedule fragment stays in flayout_main and overlaps the record page.

For the tab switch, I want to reuse showOrHideFragment(false, currentItem) rather than add a second way to hide tab content. The guard matters: currentItem can be -1 before any tab is chosen, and if home is already current there is nothing to hide. For an existing schedule fragment I call FragmentMgr.show in a new else branch. Removing it and re-adding it would also work, but it would throw away its state for no reason. I then select the home icon and label directly so the tab bar matches currentItem. It is probably worth checking whether the code that deselects the other tab icons already handles the previously current tab, and whether updating the tab-bar state should move somewhere shared.

In updateFragment, I remove mScheduleFragment when it exists and set it to null, so a later displayScheduleFragment call builds a fresh one instead of showing a fragment that was already removed. This stays inside the existing "runs only once" branch, so later calls still leave the fragments alone.

The local receiver registered in addLocalBroadcast currently lives only in a local variable and is never unregistered. I keep it in an mLocalReceiver field and unregister it through LocalBroadcastManager in onDestroy, with a null check in case registration never happened. Tests should pin down several cases. Opening the schedule from another tab hides that tab's fragment and selects the home icon. Opening it twice leaves it visible. updateFragment leaves only the record fragment in flayout_main. After the activity is destroyed, a local broadcast no longer reaches the receiver.